When one item in the service-rule tree has an unexpected shape, such as a missing link, the tree parse stops. Its sub-entry group is still listed but has no item list. The groups and their items no longer line up, so the expandable list shows the wrong rows or fails. Groups must always match their items.

Right now, for each second-level entry, ServiceRuleListFragment puts the group map into groupData first. It then builds subData from the entry's nodes and only after that appends subData to childData. If one item node doesn't have the expected shape, for example an anchor that has lost its link, the work ends partway through the loop, probably through an exception that an outer handler catches. By then groupData already has the new group and childData does not, so the two lists the adapter reads end up one entry apart. I'll move the groupData.add(map) so it runs right before childData.add(subData). Each group then goes in only together with its items, and a failure drops both. I'll also update the nearby comment.

I prefer this over trying to repair or skip the bad item, because it is the smallest change. What the tree shows before the failing entry's group stays the same, but that group is now dropped too, so the tree is consistent. In the test I'll strip the link from one item (212002003) and reopen the page. The visible rows should then end with the groups that came before it: 税务登记, 设立登记, 变更登记, 发票办理, 发票领用. The test setup has to reopen the fragment with replace, not add.